Some view lookups still carry explicit casts, such as the ProgressBar, ImageView and TextView results of findViewById in the row view setup. A similar cast wraps a map read in the friend status helper. These casts are now redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ShareImgViews the constructor inflates the row layout and then looks up i_pbLoad, i_imgPic, i_txtName and i_txtTime through root.findViewById, casting each result explicitly. Neighbouring lookups like i_con_pic and i_content already go without a cast. That suggests findViewById is generic in this build, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them so every lookup in the block looks the same. A wrong layout id would still fail with a ClassCastException at the same line, so behaviour is unchanged.

The same kind of cleanup applies in HelperFrd.getStatus. There the map is typed Map<Long,Integer>, so get already returns an Integer and the cast before intValue can go. The containsKey guard still keeps intValue from running on a missing key. No test needs to change. A build plus a quick run of the picture row is enough to confirm the views still bind.